In MainMidlet, the loop that collects the "Channel-support-N" application properties uses vague local names (num, cidStr). They make it read as if it handles content IDs. I want the names to say what the code reads, a channel count and channel strings, so the code is easier to follow. Behaviour must not change.

The method reads the "Channel-support-num" property and parses it into an int. It then loops that many times, fetching "Channel-support-1", "Channel-support-2" and so on. Each non-null value goes into a StringBuffer followed by a newline, and any exception is caught. The locals are called num and cidStr. cidStr suggests a content or customer ID, but the value is a channel string. This is part of a wider pass across the project that gives fields and locals names matching what they hold. Examples are state becoming pendingRepaints and Layout.lineHeight becoming Layout.barHeight.

I'll rename num to channelCount and cidStr to channel, and keep everything else the same. That includes the split declaration-then-assign form, the null check, the 1-based property keys and the exception handling. I'm not merging the declaration or restructuring the loop, so the edit stays a pure rename. Both names are local to this method, so nothing else needs updating. The existing output should stay identical: the same joined, newline-separated string for the same set of properties.